FacebookCredentials no longer builds against the updated Google Play Services library, because the internal precondition helper it uses to reject a null credentials object has changed its class and method names. Update it so it compiles again, with the same null-check behaviour.

Right now buildRequest in FacebookCredentials calls zzab.zzy on the incoming credentials before building a VerifyAssertionRequest. That request carries only the access token and the "facebook.com" provider id, with the other fields null. In the version of com.google.android.gms.common.internal we now build against, the preconditions helper is exposed as zzx with a zzz method instead. The names are unclear, but they appear to do the same job: throw if the argument is null. So I only need to swap the import and the call. The request construction stays untouched. I could write a plain null check and drop the dependency entirely. Staying with the library helper keeps this class consistent with the rest of the code, which probably uses the same utility.

I should confirm that zzx.zzz really is the null-checking helper and that its exception matches the old one. Other files that call zzab probably need the same rename, so I will search the project for them. A test should check two things. First, that a null credentials argument still throws. Second, that a valid object yields a request with its access token and the "facebook.com" provider.